The trade-model configuration classes do not agree on where they get core services and text checks. SelsaNo2 goes through one core-services entry point and one text helper. SelsaNoBasic and the URL mode selection screen each use different ones. Every class should go through the single app-wide core entry point and the shared string utilities, so that there is one place to look and one set of empty-string rules. The login-time overrides of trader id and web login URL must keep working as before. The web login key must still fall back to the trader id.

SelsaNo2 reads the saved trader id and web login URL from the stream client through CoreServices when createSavedData is set. It does this only while the auth service reports a logged-in user, and it re-checks login state before each override. A value replaces the stored one only when TextUtil.isEmpty says it is non-empty. When parsing JSON, webLoginKey takes the "webLoginKey" value if TextUtil.isNotEmpty holds for it, with traderId as the default; otherwise it falls back to traderId. The problem is the mix of entry points. This class, SelsaNoBasic and the URL mode selection activity each import a different core accessor and text helper. I want all of them on MirovelCore and app.util.StringUtils.

Wrapping the old helpers would keep the split alive, so I'm switching call sites directly. The new StringUtils.isEmpty is null-or-zero-length, and isNotEmpty is its negation. That matches how these checks are used here. For SelsaNo2 the edit is mechanical: swap the two imports, route getAuthService and getStreamClient through MirovelCore, and use StringUtils for the three emptiness checks. I still need to confirm that MirovelCore exposes the same getSavedTraderId and getSavedWebLoginUrl on its stream client. I'll keep the separate isLoggedIn checks as they are, since the comment says each override depends on the state at that moment. I also must not swap in isBlank or hasValue by accident. Those treat whitespace and "-" as empty, which would change what counts as an override.

Tests should pin three behaviours. A non-empty webLoginKey is kept. An empty key yields traderId, but a missing key yields an empty string when traderId is non-empty. An empty saved trader id or URL from the stream client leaves the stored value alone. SelsaNoBasic and the activity move in step, and the rest of the project probably still has references to the old helpers that need a look.